The seat positions at the table are passed around the bar classes as bare numbers 1 to 4, meaning the local player, left, top and right. In IconsBar the dealer marker, trump table and one-step marker each switch on those literals. Nothing in the code says which number is which seat, so a reader has to guess or look elsewhere, and a typo in a case label would go unnoticed. I want every seat check in the bars to use shared named seat identifiers, so the code says which seat it means and all bars agree on the same mapping.

Right now IconsBar.showDealer, the trump-table method and showOneSt each switch on an int place and compare it to literal case labels 1, 2, 3 and 4. The bodies make the mapping clear enough. Case 1 puts the image at the bottom of the screen near x 1380. Case 2 puts it at x 80, halfway up. Case 3 places it near the top edge, and case 4 at x 1760, halfway up. So the numbers mean me, left, top and right. ScoreBar, BubblesBar and PlayersBar use the same literal scheme for cards, bubbles, smiles and avatar clicks.

I'll point each case label at seat constants in am.reblot.utils.Constants: POS_ID_IM, POS_ID_LEFT, POS_ID_TOP and POS_ID_RIGHT. Each file also needs that import. Java switch labels must be compile-time constants, so these have to be static final ints with constant initialisers. An enum would name the seats just as well, but it would change the int place parameters, and whatever code sends positions would need converting. That is a wider change than the naming problem calls for. Plain int constants keep every signature as it is.

The values must stay exactly 1 through 4 in that order, or every seat moves without any error. I'll define them that way. I'll leave the coordinates and the integer division of screenHeight / 2 alone, since this is a pure renaming. The showDealer and showOneSt switches have no default case, so an out-of-range place still falls through and just shows the image at its old position. I won't change that here.

I'll apply the same treatment in the other bars in this change. In BubblesBar that includes replacing the magic setOrigin masks 20 and 10 with Align.bottomRight and Align.topLeft, which are the same values. Other places that still pass bare 1 to 4 probably exist and are worth a search. A test should check that the four constants equal 1, 2, 3 and 4, and that showDealer with POS_ID_LEFT still gives position (80, screenHeight / 2 + 95).